When a citizen's eat task checks whether an item is edible, it does not consult the citizen's work building. A kitchen refuses bread, its own recipe output, yet a citizen eating from it may still take bread. The eat task should honour the same per-building restrictions the building reports.

The building test already pins the building's own view. For the kitchen, canEat rejects wheat and bread, because bread is its recipe's output, and accepts apples. The couriers' building accepts bread but not apples. The path the eat task uses probably goes through FoodUtils.canEat with the stack, the citizen data and the work building. That path needs to route through the building's canEat rather than only checking generic food properties. I want one check, so the building stays the single source of truth instead of the eat AI copying its rules.

The test should call FoodUtils.canEat with bread, a null citizen and the kitchen, and expect false. Passing null pins down that a missing citizen does not throw and that the building's veto alone decides. I still need to look at how FoodUtils handles a null building and at the callers in the eat AI, so both pass the work building through.